Every WeChat share starts a fresh background timer thread. The thread is never cleaned up, and the follow-up check, which probably touches the UI, runs off the main thread. Repeated shares should not pile up threads. The delayed check should still run about two seconds later, on the UI thread.

Right now scheduleDelayedCheck builds a new java.util.Timer on each call and schedules a DelayedShareTask that wraps a ShareRefreshTask, with a delay of 1000 * 2 ms. Each Timer owns its own thread. Nothing here cancels it, so a thread probably lingers after every share. The task also runs on that timer thread, which is risky if the refresh updates the fragment's views. Posting the same task with postDelayed on an android.os.Handler keeps the 2000 ms delay and adds no thread per share. I prefer that to keeping one shared Timer, because that would still run the work off the UI thread.

A no-argument Handler binds to the calling thread's Looper. I still need to check that scheduleDelayedCheck is only called from the main thread, since ShareSDK callbacks may come from elsewhere. If they can, I should pass the main Looper explicitly. DelayedShareTask probably extends TimerTask today. It still works as a Runnable, but it should likely become a plain Runnable. A test should check that the check runs once, after the delay, on the main looper.